The local in `mergeMaps` is spelled `mergd`, and the comment above the return names it the same way. The misspelling makes the code look careless and is harder to search for. It should read as a proper word, and merging must behave exactly as it does now.

`mergeMaps` collects the keys present in both maps. For each shared key it builds a recursively merged value and stores the results in a local named `mergd`. It then returns `map1 + map2 + mergd`, so map2 wins on plain values and the nested merge wins on shared keys. The only problem is the truncated name. It also appears in the comment that explains why the order of the `+` operands matters, and that comment needs to stay accurate. So I rename the local to `merged` wherever it is used and update the comment to match.

The local is private to the function, so no other code depends on its name and no call site changes. The order of the `+` operands has to stay exactly as it is, because that order decides which value wins. The existing expectation should still hold: {a:{x:1}} merged with {a:{y:2}} gives {a:{x:1,y:2}}. Any test of that case should pass unchanged.